The countdown progress view animates its countdown, but nothing tells its owner when the countdown completes. A companion animation can also keep running after the main one has stopped. Callers need a single reliable "countdown finished" notification so they can react when the countdown completes. When the main animation ends, the companion animation should end with it, so the view never shows stale motion.

Today the view only knows how to draw its shapes; drawing an arc uses the start and sweep angles on the rect. Nothing reacts to the end of the animations that drive the countdown. I want two small end listeners built on AnimatorListenerAdapter. The first holds an ObjectAnimator and calls end() on it when the observed animation ends, which ties a secondary animator to the main one. The second reads the view's listener field and, if it is set, calls onCountdownFinished(view) and then clears the field. That makes the callback fire at most once per assignment, so a repeated end event, or an end after the caller has already been told, does nothing. I make them static nested classes that hold the view explicitly rather than anonymous inner classes, so there is no hidden reference to the enclosing instance. The first listener keeps a view reference it does not yet use.

Some things still need a look. The listener field and its callback type have to exist on the view. The code that builds and starts the animators has to attach these listeners, probably to an AnimatorSet. I also need to check cancel: Android reports end after a cancel, so a cancelled countdown would probably still notify. Tests should pin down a single notification followed by a cleared listener, no crash when no listener is set, and the companion animator ending.